In the combined search results list, a row whose item is a song with no artist, or whose match type is outside the three handled cases, keeps the second-line text left over from a recycled row. That shows wrong artist or track-count info. Such rows should show an empty second line.

In getView of CombinedAdapter, the second line, holder.artist, is only written in three branches. When searchMatch is 0 and the artist name is non-null, it gets the artist name. When searchMatch is 1, it gets the artist track count plus " Tracks". When searchMatch is 2, it gets the album track count. Any other case leaves holder.artist alone. Because convertView is recycled, a song with a null artist, or any searchMatch value other than 0, 1 or 2, shows whatever an earlier item put there. The comment above the block even states this as the behavior.

The simplest fix is a final else that sets the text to an empty string, so every path writes the field. I'm clearing the text rather than hiding the view so the row height stays steady. The comment also has to say the line is now cleared. A test should bind a row with an artist, then bind a null-artist song into the same convertView and expect an empty second line. It should do the same for an out-of-range searchMatch.